When a single glyph is wider than the available line width, text wrapping never places it: every line breaks before it, so the text probably stalls or the glyph is dropped. Such a glyph should get a line to itself, overflowing if it must.

In both wrapping loops of YCPackFont, a valid glyph (num != -1) ends the current line as soon as tmpX + baXYW[num][2] > w. The comment says the glyph that does not fit stays for the next line. That works only when the glyph fits on a fresh line. If baXYW[num][2] alone exceeds w, the check is already true at tmpX == 0. Every new line then breaks on that glyph again, so the line comes out empty each time, and the wrapping probably never moves past it or loses it.

My fix is to break only when the line already holds something, by adding tmpX > 0 to the condition. An overly wide glyph is then placed alone and overflows the width, instead of never being placed. I could clamp or scale the glyph, but overflowing is the smallest change and keeps the rendering simple. Both loops need the same condition. They are probably the measuring pass and the drawing pass, and if they differ, line counts and drawing go out of step. A test should wrap a glyph wider than w, check that it ends up alone on its own line, and check that normal wrapping is unchanged.